The navigation registry still declares its `observer` field as the old `StateObserver` type, while the navigation controller now receives its theme store as a dark-mode `ThemeManager`. The registry has to carry the same type as the controller, or the two cannot be wired together.

`NavigationRegistry` holds public references to the pieces that make up navigation: `controllerFactory`, `selectionObserver`, `dictionaryManager`, `navigationBridge`, `userCoreManager`, `settingsManager`, and an `observer` typed as `app.state.StateObserver`. `NavigationController`'s constructor now takes a `ThemeManager themeStore` in that parameter slot, and it imports `app.darkmode.ThemeManager` instead of `StateObserver`. So whatever moves that object between the registry and the controller would no longer type-check, and it probably is the registry's `observer`. I retype the field to `ThemeManager` and swap the import. I keep the field name `observer` so that other code reading `registry.observer` keeps compiling. A cast or an adapter around `StateObserver` would only hide the mismatch.

I still need to check every assignment to `observer`, and every read of it that calls `StateObserver` methods, because those methods may not exist on `ThemeManager`. A compile of the module plus a wiring test that builds the controller from the registry would confirm the types line up.